Two PDA10 GPS tests in the stops test class, the arrival test and the undeliverable-stop test, each set up the same scenario inline. They log in as PDA10, start route 1, grant the fine location permission and switch the GPS provider on. Later they push a fix at 39.8017, -89.6436 and wait two seconds. The duplication makes the tests hard to read, and the two copies can drift apart when one is edited. I want the shared setup and the fix written once, so each test shows only what it checks. The behaviour tested must stay exactly the same.

Both j20ArrivalOnPda10StopsListeningToTheGpsOnceThePositionIsTaken and j21UndeliverableStopCapturesThePositionOnPda10 open with the same four steps. They call AppHost.startRoute on AppHost.openRoute of a PDA10 login, with route 0 and "1200". They grant ACCESS_FINE_LOCATION on the Robolectric application. They cast getSystemService(Context.LOCATION_SERVICE) to a LocationManager. Then they enable GPS_PROVIDER on its shadow. After the action under test, arrive in one and the undeliverable OK in the other, both build a GPS Location with the same coordinates, simulate it and idle the main looper for two seconds. The steps in the middle differ; the start and the fix are identical.

The file already has a stops() helper that builds the non-PDA10 stops screen. The natural fit is a sibling helper next to it that returns a StopsActivity with the permission granted and the GPS on. A second, static helper takes the StopsActivity, simulates the fix and idles for two seconds. I keep the two steps separate instead of making one big helper. The fix has to arrive after the action, after Arrive or the undeliverable OK, because that is when the capture starts listening. Folding it into setup would change what the tests exercise.

One choice is how the helpers reach the LocationManager. The tests keep a local `gps` variable and j20 asserts on it at the end. Passing a LocationManager around would need a holder or an extra return value. Instead I look it up each time with getSystemService(LocationManager.class). I expect Robolectric to hand back the same system service instance for the activity on each call, as it probably does. Then the listeners registered by the app stay visible to the final assertion. I still need to confirm that before relying on it. With the class-based lookup, the Context import is no longer used, so it goes.

The ordering needs care. Granting the permission and enabling the provider happen after startRoute returns, as today. Since nothing listens for location before Arrive or OK, that order is kept exactly, not reshuffled into the login. The two-second idle stays inside the fix helper. Both tests then assert on transactions (200 and 202) right after, or wait on the next started activity, and that timing must not change.

Neither test changes its assertions. j20 still checks that the first type-200 transaction has "39.8017" in string1. It also checks that the shadow LocationManager's update listeners are empty afterwards, now through a fresh lookup. j21 still waits for the undeliverable stop's next activity and checks the type-202 transaction's latitude. If both still pass, the helpers reproduce the old setup. If j20's empty-listeners check started passing for the wrong reason, such as a different manager instance, that would hide a regression. That is why the same-instance point matters.

Nothing in production code changes. The javadoc on each helper names the premise, PDA10 with CAPTUREGPSLOCATION 2, the permission and GPS, and the fix coordinates with the two-second wait. That keeps the tests self-explanatory without repeating the setup.